In the Alipay payment screen, the string that feeds the YYAPP-SIGNATURE header is held in a one-letter variable, `s`. The name says nothing about what the value is for, so a reader has to trace it to see that it is the signed header text. Please give it a descriptive name, in step with the other request screens being tidied the same way. The request and the header values it produces must not change.

In Crcle_Payment_ZFB_Activity, the request method for "/api/thirdparty/ali/mobilePay" builds a string by joining seven fields with "&". The fields are TOKEN, currentTime, TraceID, TraceID_fu, "android", yyAppVersion and "alpha", and the result is stored in `s`. Later `s` is joined with the path, `s1_jiami` and `md_jiami`, MD5-hashed through Http_tools.md5Decode, and sent as YYAPP-SIGNATURE. The code is correct; the only problem is the name. I am renaming `s` to `signature`, the name the WeChat code-payment screen and CooperationFragment2 are moving to for the same concatenation. Keeping one name across these screens makes them easier to compare.

Strictly, the value is the text that gets signed, not the signature itself. A longer name would be more exact, but matching the sibling files matters more here. I will not touch the field order, the separators or the extra arguments, because the server probably recomputes the hash from exactly this text. The only other place to update is the YYAPP-SIGNATURE header line in this method. I still need to check whether a comment elsewhere in this file mentions `s`, as one does in the code-payment screen. A test, or a comparison of captured headers, should confirm that YYAPP-SIGNATURE is byte-for-byte the same for a fixed token, timestamp and body before and after the rename.